Calls to getSharedPreferences across the app pass a bare 0 for the mode. The call in AccountOptionsListener is one of them, and so are the email, service, bluetooth, visualizer and phrase preference calls. A reader has to know that 0 means private mode. The mode should be named so the intent reads plainly, and every call site should use the same form.

In AccountOptionsListener, the case 1 branch opens "emailPrefs" with getSharedPreferences("emailPrefs", 0), then clears the whole file through an editor and applies it. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but nothing on the line says so. Some files carry a comment explaining that 0 is MODE_PRIVATE, which shows the number alone is unclear. I will write Context.MODE_PRIVATE and import android.content.Context, since this class does not import it yet. The constant is the same value, so the file opened and the clear() that wipes every key stay exactly as they are.

The same swap is needed everywhere the pattern appears. That includes SmtpOptionsListener, SendMailAction, EngineService, ReminderReceiver, VisualizerView, EngineActivity, VisualizerCaptureListener, ClearScoAddressesClickListener and PhrasesFragment, with the import added where it is missing. Once the constant is in place, the PhrasesFragment comment is redundant and can go. A search for getSharedPreferences with a trailing 0 should confirm that no call is left. No new test is needed. Existing tests should pass unchanged, because the stored data and file names do not change.